The keyboard toggle helper sometimes fails to hide a keyboard that was opened explicitly. Separately, the listener that watches keyboard visibility swallows window insets, so the view it is attached to no longer gets its normal inset handling. Toggling should work in both directions, and insets should keep reaching the view.

The toggle helper calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The hide flag means a keyboard that was shown explicitly, including one forced open by this same toggle, is not hidden on the next toggle. The comment promises that the call hides the keyboard if it is shown, so I am passing 0 as the hide flag, which lets any visible keyboard close. I am leaving SHOW_FORCED as it is.

In the insets listener, the code reads the IME visibility and height, calls notifyKeyboardState, and then returns windowInsets unchanged. Setting a listener with ViewCompat replaces the view's own inset dispatch, so returning the insets as they are skips the view's default onApplyWindowInsets behaviour, such as fitsSystemWindows padding. Returning ViewCompat.onApplyWindowInsets(v, windowInsets) restores that default handling and still lets the keyboard detection run first.

To test this, toggling twice from a hidden keyboard should end with it hidden. A view with fitsSystemWindows set should still get its inset padding while the listener is attached.